The genre grid fragment still calls older names for MusicUtils helpers: insertIntoQueue, addToPlaylistWithName and handleEditResult. The other fragments are moving to a single set of helper names. This fragment should use that same set so that it stays consistent and continues to build against the shared utility class.

GenreFragment2 calls three MusicUtils helpers by names the rest of the code is leaving behind. For action 77 it resolves the selected genres to a song list with getSongListForGenres and hands the list to insertIntoQueue with position 1. For ADDTOPLAYLIST it passes the list to addToPlaylistWithName with the title and modeid. For a tag-edit result, request code 36 with RESULT_OK, it calls handleEditResult. GenreFragment and AlbumListHost already call addToQueue(..., 1) and addToNamedPlaylist, and MusicUtils is probably being brought to those names. That leaves this fragment as the one still calling the old names.

The fix is to point each call at its new name, addToQueue, addToNamedPlaylist and handleTagEditResult, and keep the arguments as they are. The song-list lookup, the actionMode.finish() calls and the request-code handling also stay the same. I still need to check that the new MusicUtils signatures match these argument lists exactly, including the boolean passed to handleTagEditResult. A compile is the main check here. A quick manual run of queue insertion, adding to a playlist and a tag edit from the genre grid would confirm that behaviour has not changed.